On the moments screen the two header icons open the wrong screens. The bell (iv_notify) opens the publish-dynamic editor, and the pen (iv_publish) opens the notification list. Users who tap the bell expect their notifications, and the pen should start a new post. The icons should open the matching screens, and the tests should reflect that correct behaviour.

In VestDynamicFragment the click listener on iv_publish starts DynamicNotifyActivity. The onClick branch for R.id.iv_notify starts PublishDynamicActivity. The two targets are crossed. DynamicJobsTest was written around that crossing. Its comments read "the bell" next to a tap on iv_publish and "the pen" next to a tap on iv_notify, so the tests pass only because they tap the wrong id on purpose. I considered renaming the view ids or swapping the icons in the layout so the tests could stay as they are. That would leave the ids meaning the opposite of their names and would touch resources. Swapping the two activity targets in the fragment is smaller, and it makes each id mean what its name says.

With the fragment fixed, the test has to follow. The notification flow taps iv_notify and expects DynamicNotifyActivity with the "我来啦" item. The photo-post flow and the voice-post flow tap iv_publish and expect PublishDynamicActivity, or edt_content to appear. The misleading comments go away. The tests should pin down that each id lands on its own activity, so a future swap fails right away. Other code or tests that tap these ids probably need a look too.